Several classes call project-local helpers, SequenceUtils and ArrayUtils2, for plain sequence and array work: turning a sequence or array into a list, filtering, wrapping as a sequence. These duplicate what the Kotlin standard library already provides, so there are two implementations to keep in step. Call sites should rely on the standard library where it covers the operation, with unchanged results.

In this class, one branch builds a sequence over the cards, maps it through PointerInputHandler3 and filters with DispatchFunction13. It uses SequenceUtils.asSequence, filter and toList to do this. Another branch turns an array of three ValueConsumer matchers into a list with ArrayUtils2.toList before handing it to SequenceUtils.pairWith. I plan to switch these calls to SequencesKt and ArraysKt and import both. I keep SequenceUtils.pairWith, because it probably has no direct stdlib counterpart. The same swap is needed in the other classes that call these helpers, such as CoroutineExceptionHandlers, SystemDnsResolver, CameraBinder and LogcatSnapshotReader.

The main risk is small differences in behaviour. ArraysKt.toList returns an immutable empty or singleton list for arrays of length zero or one. Any caller that later mutates the result would fail, so I still need to check how ArrayUtils2.toList behaved and what consumers do with the list. The filter must keep element order and stay lazy until toList. A test should pin down that the filtered card list and the ordered matcher list, with the saved id first and then the two address predicates, come out as they do today.